The cart summary screen imports several types and functions under aliases. The button text content appears as ButtonContent, the mapped flow as MappedStateFlow, and the colour theme local as LocalAppColors. None of these names exist in the source modules, and other screens use different aliases for the same things. A reader has to look up each alias to learn what it really is, and searches for the real names miss this file. The screen should use the real names everywhere, including its comments, and it should behave exactly as it does now.

The screen imports OnlyText as ButtonContent, MappedFlow as MappedStateFlow and LocalColorTheme as LocalAppColors. It then uses those aliases throughout. ButtonContent builds the text content for the change-details, select-other-address and edit-details buttons. MappedStateFlow derives pendingNewAddress, payload and tickerActive from the view model state inside remember. LocalAppColors supplies brandPrimary, gray9, blue500 and the primary and secondary text colours.

The aliases cause confusion and fix nothing. No name clash forces them in this file: OnlyText, MappedFlow and LocalColorTheme are not imported twice here. The same symbols also get different aliases in other screens. LocalColorTheme, for example, appears as LocalColors, LocalAlzaColors or LocalThemeColors. "MappedStateFlow" also suggests a StateFlow type that may not match what MappedFlow actually is.

I considered the reverse approach: keep one alias and make it the same across the codebase. That still hides the real declaration and keeps a project-wide naming rule alive. Using the declared names is simpler and makes them searchable. So I drop each alias from its import and rename every use site to the real name. Only the identifiers change. Arguments, modifiers, tags and call order stay as they are.

I also need to update the comment above the remembered flows. It names MappedStateFlow, and it should say MappedFlow so it matches the code. Its meaning stays true: each derived flow is remembered so the same instance survives recomposition. The ordering comments about the spinner and the dialog do not change.

Before relying on the plain names, I check that none of them collides with something else in the file. OnlyText must not clash with another button content type. LocalColorTheme must not clash with LocalAppTypography or any other theme import. MappedFlow has only one import. It probably all resolves cleanly, but the compiler will confirm it. Other screens are getting the same cleanup in this pass. Some of them hit real duplication, such as MappedFlow imported twice, or one local imported under several aliases. That is not a problem in this file.

No behaviour changes, so a test should pin that down. The screen should compile and render as before. Any existing UI tests that find the buttons by tag should still pass, since ChangeAddressButton, SelectAddressButton and EditAddressButton keep their labels. The loading indicator should still appear while a new address is pending. The dialog should still appear and disappear with tickerActive. A snapshot or screenshot check would show whether the colours are still identical.